The hand-written component builders for these activities expose two names for every setter. The interface declares setModule2 and setAppComponent2, while the implementations carry the real setModule and setAppComponent and forward the "2" versions to them. Callers should have one clear setter per value, named setModule and setAppComponent, so the duplicate aliases go away.

Right now MineUpdateNewPhoneActivityComponent.Builder declares setModule2 and setAppComponent2 alongside build. UpdateNewPhoneComponentImpl.Builder implements those by calling its own public setModule and setAppComponent, which null-check with Preconditions.checkNotNull and return the builder. So the logic lives in methods that are not part of the interface, and the interface methods are thin aliases. The class comment even has to explain that the methods ending in 2 delegate. I rename the interface methods to setModule and setAppComponent so the existing implementations satisfy the contract directly. Then I mark them @Override, drop the forwarding methods, and trim the comment. I keep the covariant return type UpdateNewPhoneComponentImpl.Builder, since Java allows it.

The same pattern appears in the SubmitOrder, UserBurse, UserInformationSetting and UpdateOldPhone components, so those change together. Any caller still using setModule2 or setAppComponent2 breaks at compile time and needs updating; I still need to search for them. Null rejection and build's IllegalStateException ordering stay the same. A test should confirm that setModule and setAppComponent through the interface reject null and that build still fails when either is unset.